Some game types in the games table have no scene source, so when one of them comes up the player gets an empty round that never ends. Today the workout, the week and the games list can all offer these types. That leaves a player stuck in a round they cannot finish. The daily draw, for free and for subscribed players alike, should offer only types whose scene is built. Lookups that ask for a type's area should still give the same area for every type, including the ones that are no longer offered.

Today GAMES in SoundManager lists every type from 0 to 45 with its area, and its comment calls it simply "Game type and its area". getArea walks that table and returns the area of the matching type. Per the task and the new test, the workout, the week and the games list draw from this same table. Because of that, the types with no scene source (10, 13, 15, 20, 23, 24, 30, 32 and 42) can be drawn, and each of them plays an empty round that never ends.

One option is to filter these types out at every place that draws games. That would spread the same list across several callers. Instead I'll split the table. GAMES keeps only the types whose scene is built, and a second table, GAMES_WITHOUT_SCENE, holds the nine others with their areas unchanged. Anything that reads GAMES to offer games then stops seeing them without any further edits. getArea must not lose them, though, because stored scores or history for those types may still need an area name. So it searches GAMES first and then falls back to the new table. I'll reword both comments to say which table the offering code reads. Any other direct readers of GAMES, such as counts per area, still need a look, because their results will now shrink.

The test should start a backend, sign in, and check that the first day still begins with the config's forced 8, 5 and 3. It should then step through many days while switching between free and subscribed, record each game as played and scored, and regenerate the next day's games. Every drawn game must fall outside the no-scene set. This covers both draw paths, but it does not check for a draw running short once the pool gets smaller.